Card tenders in a bill's history currently come out as plain tender history entries with only the CARD type. The card's brand, its FeliCa brand and how the card was read (its entry method) are lost, so screens such as the receipt or bill details cannot show which card paid or how it was taken. Any card tender whose card is known should keep that information, including after its tip or amount is updated.

Both static factories in TenderHistory build a plain TenderHistory from a Tender proto. Once `typeOf(tender.type)` has run, nothing of `tender.method.card_tender.card` survives. The Builder's `build()` also rebuilds a plain TenderHistory from `from`, so any subclass would be flattened there too. I'll route both factories through one private `create` helper. It returns a CreditCardTenderHistory when the tender type is CARD and method, card_tender and card are all non-null. Otherwise it returns the same plain TenderHistory as today. A subclass fits better than new nullable fields on TenderHistory, because every non-card tender would carry them empty and callers checking the type already treat CARD specially. Card tenders without a card object still fall back to a plain CARD entry. Within a card, a missing brand becomes UNKNOWN in `of`.

`build()` has to check `instanceof CreditCardTenderHistory` and copy brand, felicaBrand and entryMethod. Otherwise a tip adjustment would quietly drop them. Other code that builds TenderHistory directly, or maps types the way TenderTypeMapping does, probably needs a look too. Tests should pin four things. A CARD tender with a card yields the subclass with the converted brand, FeliCa brand and entry method. A CARD tender with no method or card stays plain. Non-card tenders are unchanged. The builder keeps the subclass and its fields while updating tip, amount and state.